Exporting a file to the device's SD card checks free space against the size of the firmware file, not the file actually being exported. This lets oversized exports through and blocks small ones. The check should measure the exported file itself. Separately, if the screen is closed while a network request is in flight, the error callbacks crash. They should quietly do nothing instead.

Right now `hasEnoughCapacity(StateItem, String filePath)` ignores its `filePath` argument. It takes the length of `CheckUpdateNew.getInstance().getFirmwareLocalpath()` and compares that against `stateItem.sdcardRemainCapacity`. So the decision has nothing to do with what the user is exporting, and it depends on whatever firmware path happens to be cached. The fix is to measure `new File(filePath)`. I keep the strict greater-than comparison and the log line as they are. Callers already pass the export path, though I should check that each one passes the real file and not a directory. I should also confirm the units match: `FileUtils.getLength` returns bytes, yet the log says "kb". Whether `sdcardRemainCapacity` is in bytes needs a look. I won't change units unless that look says I have to.

In the token-refresh flow, `onError`, `onLoginAgain`, the non-success branch and the throwable consumer all call `getView().dismissLoadingDialog()` directly. If the view has detached, that throws a NullPointerException. I'm adding an early return when `getView()` is null to each callback rather than restructuring the subscription. That keeps the change local. Tests should check three things: the capacity result follows the size of the exported file, capacity exactly equal to the file length fails, and each callback returns without error once the view is detached.